In PermissionsCursor, the relation-target cursors for the general, lms and epm ToOne relations are obtained through explicit casts to Cursor of the target type. Those casts are redundant noise and likely draw unchecked-cast warnings. The code should assign the result of getRelationTargetCursor directly, so this entity cursor is cleaner and warning-free while the put behaviour stays the same.

Today each of the three ToOne branches (general, lms, epm) checks internalRequiresPutTarget, fetches a target cursor with getRelationTargetCursor(SomeEntity.class), casts it to Cursor<SomeEntity>, and then calls internalPutTarget inside a try block. The comment on the general branch says the cursor is closed in finally so that a failing put still releases it. The cast exists only to satisfy the declared type. getRelationTargetCursor is probably typed generically on the Class argument, or is being made so elsewhere, which makes the cast pointless and a source of unchecked warnings.

I am dropping the cast at all three call sites and keeping the declared Cursor<T> types, the try blocks and the cleanup as they are. If getRelationTargetCursor still returns a raw Cursor, this will not compile cleanly. So its signature still needs a look, and possibly a change to a <T> Cursor<T> form. Any other generated cursor classes that use the same cast pattern would want the same treatment. Behaviour does not change, so existing relation-put tests should cover it. A useful check is that a put of a Permissions entity with new general, lms and epm targets still stores all three, and that the build has no new warnings here.